The gift card rollback flow is cluttered with explicit casts that appear to be redundant. The UF update builders are cast to UpdateFieldParam, the Q query builder is cast to QueryParam, and the result of SoaSdk.invoke is cast to Boolean. These casts make the refund-status and return-status updates harder to read, and they hide what the builder and SDK methods actually return. The code should drop every cast the types already make unnecessary. The behaviour of the gift card rollback must not change, and the same cleanup should go through the other order flows and services that use these builders.

Right now SoRollbackGiftCardFlow casts in four places. It casts the chained `new UF(...).eq(...)` expressions to UpdateFieldParam, once when it builds ufRefund and once when it updates the return's refundStatus through soReturnMapper.updateField. It casts the `new Q().eq(...)` chain to QueryParam before passing it to refundmentService.exists. It also casts SoaSdk.invoke's result to Boolean before checking `Boolean.TRUE.equals(success)`. These casts probably date from when the builders' chained methods and SoaSdk.invoke returned raw or base types. If they now return the concrete builder type, and invoke returns the response type inferred from the request, the casts add nothing but noise.

The fix is to delete the casts and leave every expression exactly as it is. I am not adding helper methods or new wrappers, because only the casts are wrong and the call chains are already readable. One thing needs checking before I remove each cast: that UF's and Q's `eq` really return UpdateFieldParam and QueryParam (or a subtype), and that SoaSdk.invoke's generic return type resolves to Boolean for GiftCardAccountBackGiftCardAccountFromOrderRequest. Otherwise the code will not compile or will pick a different overload. A null result from invoke still fails the `Boolean.TRUE.equals` check, so the 070186 path is unchanged. The conditions, the order of the calls, and the isReturn branch all stay the same.

The same cleanup belongs in the sibling flows: CreateSoRollbackGiftCardFlow, CreateSoRollbackExchangeNumFlow, SoRollbackGivePointFlow, DeductStockFlow, WarehouseSoItemFlowData, StateMachineService and SoReturnServiceImpl. Since behaviour must stay the same, I mainly need the build to pass. The existing rollback tests should still show three things: refund records move to status 2, the return's refundStatus is set only when no status-1 refund is left, and a false or null gift card response throws.